The multi-device sync info dialog no longer fits the shared dialog base class and utility code that the sibling dialogs (sync, backup, storage error, auto-backup, export preview) are moving to. It still uses the old content hook name and the old string utility class. The dialog's fields also have to be ready before the base constructor runs, not after. The dialog should again show the enabled-sync header, the device type and the optional auto-upload and download-on-start bullets.

Right now SyncInfoDialog calls super(appContext, message, extraButtons) first and only then stores activity, deviceType, autoUpload and downloadOnStart. It overrides createContentView and formats its lines through StringUtil.formatWithRes and StringUtil.join. ButtonDialog2 now probably expects an override named getContentView, because the other dialogs switch to that name. The string helpers are moving to StringUtils in the same package. Until this dialog follows, the @Override no longer matches and the old import will not resolve.

Reordering the constructor matters more than the renames. The other dialogs also assign their fields before calling super, so the base constructor probably builds the content view itself. In that case the current order hands getContentView a null activity, and the first formatWithRes(activity, ...) call would fail. I could add a separate init step called after construction, but that breaks the pattern the sibling dialogs use. Assigning before super is the smaller change. It does need a Java level and toolchain that accept statements before super(...), and that still needs a look in the build setup. The two booleans are primitives, so read too early they would quietly be false rather than throw. That would hide the bullets, not crash the dialog.

StringUtils.formatWithRes and join with the (list, "\n", true) form still need a look to confirm the signatures match. A test should build the dialog with each combination of autoUpload and downloadOnStart. It should check that the text always starts with the formatted sync header and the device-type bullet, and that each optional bullet appears only when its flag is true.